The test that follows a topic link into TopicPlusColumnDetailActivity checks which discussions the list shows, but the activity runs with Robolectric's default screen. There, the list might lay out with no height, so the rows could be found without ever fitting on screen. The test should run on a realistic phone-sized screen and confirm the list really has visible room.

Right now aTopicLinkShowsTheTopicsPassedDiscussions builds the activity with default Robolectric configuration and idles. It then pulls rows out of the RecyclerView with id topic_detail_fragment through TopicDetailActivityTest.rows and searches them for text. It never checks that the RecyclerView itself has any size. If a layout change or the default device dimensions collapsed the list to zero height, the content assertions could still say nothing about whether a user would see those discussions. My plan is to pin the screen with @Config(qualifiers = "w360dp-h780dp") on this test, a typical phone size. After idling, I also want to assert that the RecyclerView's height is greater than zero before inspecting rows.

I am scoping the qualifier to this one method rather than the class, so other tests keep their current setup. The same treatment is going into MyTopicPlusActivityTest, where the tabs and posts list get height checks. The test should pin two things: the list occupies real space, and the right discussions appear in it, with the passed one present and the other absent.